The racing query classes type the `regions` variable as a list that may contain null entries, even though no region in the list should ever be null. Callers should get list element types that match the schema. Variable serialization should use the adapter's current entry point, `toJson`, so the generated queries compile and stay consistent with each other.

Right now `RacingFuturesHomeQuery` declares `regions` as `Optional<List<Region?>?>`. That lets callers put null elements into the list, which the schema probably doesn't allow. Its `serializeVariables` calls `RacingFuturesHomeQuery_VariablesAdapter.writeVariables`. The sibling queries are being updated the same way: `RacingExtrasHomeQuery`, `RacingNextToGoScreenQuery`, `RacingHomePageQuery`, `ClientDetailsStartUpQuery` and `RacingHomeScreenAuthedQuery`. In each, list elements end up non-null, the outer list ends up nullable, and the adapter call moves to `toJson`. This query should match them rather than stay the odd one out.

I'll change the type to `Optional<List<Region>?>`. The list itself can still be null or Absent, and only the elements lose nullability. `after`, `first` and `categories` already have the intended shape, so they stay as they are. I'll switch the call to `toJson` with the same arguments. Call sites that pass lists with nullable elements need a look, because they will no longer compile. A test should check that Absent `regions` is omitted from the variables, that explicit null is written, and that a non-empty list serializes correctly.